The suspension frames in the sync package, such as ChannelsSyncContinuation, extend and accept R3.c_2. That name says nothing and ties the classes to an unclear type. They should name the standard Kotlin coroutine continuation base directly, so readers see what these frames are and the code links against the real runtime.

Right now ChannelsSyncContinuation extends R3.c_2, and its constructor takes an R3.c_2 as the parent continuation, which it passes to super. Its fields (owner, playlist, result, resultState and the rest) are plainly a coroutine state frame, as the class comment says. The opaque base name hides that. The same pattern shows up in the sibling frames: SizeContinuation, RefreshContinuation, SyncContinuation, the playlist ones and others. So I am fixing them together rather than adding a local alias or wrapper, which would only keep the unclear name alive.

For this file I import kotlin.coroutines.jvm.internal.ContinuationImpl, use it as the superclass, and use it as the constructor parameter type. The fields and the owner0 assignment stay as they are. Sibling frames also swap Y3.c_2 for Function1 and Z3.t_2 for Ref.IntRef, which makes them consistent. Callers that build these frames probably pass their own continuation, so those call sites may still need a look. A compile of the package, plus a run of a suspending sync path, should confirm that resumption still works.